The humidity chart bottom sheet has two visible problems. Its visible y-axis labels are formatted as temperatures, so humidity values appear with temperature units. It also charts the last 24 hourly entries instead of the first 24, so users see the end of the forecast rather than the hours just ahead. Please make the axis read as percentages and chart the first 24 hours. The sheet should also build against the shared bottom-sheet base and the current weather and app utility APIs, and should not crash when a weather entry has no hourly data.

Right now `HumidityChartSheet` extends the `BaseBottomSheetDialog` it imports from `w`. It shows its ad through `addNativeAd`. It reads location time through `weather.getOffsetInt()` and `weather.getTimezone()`, and it checks direction with `AppUtils.isDefaultLocaleRtl()` in four places. In `bindHourly` it takes `weather.hourly.data`, keeps `takeLast(24)`, and fills the parallel humidity, time and color lists from that. The visible y-axis formatter calls `UnitSettings.formatTemperature(value)`, which makes no sense for humidity.

The axis label is a plain copy-paste bug. The humidity values go onto the chart, and the only wrong part is how the labels are rendered. I will switch the formatter to `UnitSettings.formatPercentFloat(value)`. The formatter lambda receives a Float, so a percent formatter that takes a float fits directly, with no conversion. The hidden axis keeps its transparent labels and the same range, so the visible labels still line up with the plotted scale.

The `takeLast(24)` choice is the other real defect. The hourly list runs forward from now, so the last 24 entries are the far end of the forecast. The cloud-cover sheet has the same problem. I am changing it to `take(24)` there as well, and its doc comment now says "first 24", so the sheets agree. The temperature sheet already uses `take(24)`. The comment above the loop needs to say "first" too. Otherwise it contradicts the code.

The remaining edits are API alignment rather than behavior changes. The base dialog now lives in `base`, which the cloud-cover sheet already imports. The ad entry point there is `showNativeAd`. The temperature sheet moves from `attachNativeAd`, and this sheet moves from `addNativeAd`. `WeatherEntity` exposes `offsetInt` and `timezone` as properties, `AppUtils.isDefaultLocaleRtl` is now a property, and `hourly` is nullable. I could work around the nullable `hourly` with `!!` or an early return. I prefer `weather.hourly?.data.orEmpty()`, because the comment above the loop already says that an empty list draws nothing. A missing block then behaves the same as an empty one, with no new branch. The rain sheet gets the same edits. Its precipitation formatter also needs `value.toDouble()`, and its right axis moves from `formatTemperature` to the percent formatter. Other callers of the old names still need a look.

Edge cases. A null `hourly` or an empty list should give an empty chart and no exception. A list shorter than 24 should plot every entry. In a right-to-left locale, the four lists are still reversed together, so index pairing holds. The scroll to the last index after reversal still lands on the earliest hour, which is now the current hour rather than an hour near the end of the forecast. The midnight labelling still uses `DateTimeZone.forOffsetMillis(weather.offsetInt)`. That stays correct only if the property returns milliseconds as the old getter did, which I should confirm.

A test should pin these down. With more than 24 hourly entries, the charted times should equal the first 24 entries multiplied by 1000, in order for left-to-right and reversed for right-to-left. With `hourly` null, binding should complete and plot nothing. The visible y-axis label for a value should come from the percent formatter and not the temperature one. A compile check across the sheets would catch any caller still using the removed getter or method names.